Parameter and local names across the cloud storage backends are misleading and inconsistent. In the WebDAV backend, openThumbnailStream names its two ints bufferSize and readLimit, though every backend treats them as a thumbnail width and height. listChildren calls the directory being listed "path", and fillFileInfo calls the parent directory's path "fullPath". Other backends have similar mismatches, such as start/end for thumbnail sizes and reportProgress or append for the move flag. The names should say what the values are, the same way in every backend, without changing any behaviour, so readers stop misreading the code.

In the WebDAV storage, listChildren takes an SFile called path. It lists that directory's identity through Sardine and skips any entry whose URL path equals the directory's own path, via matchesPath. It then builds an SFile for each remaining entry with fillFileInfo. Inside fillFileInfo, the argument called fullPath is really the parent's path. It is joined with the encoded entry name to form the child's own path, and it is also stored as the child's parentId and parentPath. Calling it "full path" suggests the child's own path, which is exactly what the local variable path already holds. That makes the method confusing to read.

openThumbnailStream is the clearest case. Its ints are named bufferSize and readLimit, which sound like stream tuning. The WebDAV version ignores them and just opens the file. MediaFire, though, passes width and height on to openThumbnail. OneDrive names them start and end but feeds the first one to getSizeCategory, so they are plainly dimensions. I want every implementation to say width and height. That includes the OneDrive comment that says which argument chooses the size category.

I am only renaming here, not changing behaviour. WebDAV could in principle start honouring width and height, but that is a separate behaviour change. The Java override mechanics do not care about parameter names, so callers are unaffected. The local toSFMException in the exception mapper reads like a method name. It holds whatever fromStatusCode returned, which is then checked with instanceof, so statusError is a clearer name.

The same cleanup covers the sibling backends. invalidate takes a file, not a directory or baseFile. renameImpl's boolean means move, not append or reportProgress. moveFile and renameFile take a source and a destination file, not paths. In OneDrive's server-side copy, the locals path and pr are really a parent id and a parent item reference. Whether the abstract declarations in CloudStorage use the same names still needs a look; they probably should match. In fillFileInfo I have to make sure the new parameter name does not clash with the existing local path, which is why parentPath fits. In listChildren and matchesPath I rename consistently to dir.

Nothing observable should change, so a compile plus the existing tests is the main check. A listing test is still worth having. It should confirm that the listed directory is not returned as its own child, that each child's parentPath and parentId equal the directory's path, and that directory entries get size 0.